The metric expander plugin finds no performance metric groups on hosts whose default locale is not English. The start-time string built for the hourly metric-values query uses the JVM's default locale for the month name. Oracle then parses it using the session's date language. When the two disagree, the query fails. The SQLException is swallowed silently, so the plugin quietly returns an incomplete or empty set, and the config query has the same silent failure. Date handling should work the same under any locale, and failed dataset queries should leave a trace in the extractor log.

The perf dataset query filters gc_metric_values_hourly on Collection_Time. It does this with to_date(?, 'DD-MON-YYYY HH24:MI:SS'), binding a string that DateTimeFormatter.ofPattern("dd-MMM-yyyy HH:mm:ss") produces from a UTC "now" minus the rollback and total-extract days. MMM with no locale takes the JVM default, so a German or French JVM emits a localized month abbreviation. Oracle's MON, in turn, depends on NLS_DATE_LANGUAGE for the session. Either side can drift, and a mismatch throws. Both catch blocks for the config and perf queries only carry a comment saying to return whatever was gathered, so nothing tells the operator why metrics vanished.

I want to fix both ends so that neither depends on its environment. I pin the Java formatter to Locale.US and pass 'NLS_DATE_LANGUAGE=AMERICAN' as the third argument to to_date. I could switch to a numeric month or bind a Timestamp instead. That would be cleaner, but it changes the query shape and the parameter type. Pinning both sides to English keeps the current format and the setString call untouched. In the catch blocks I keep the "return what was gathered" behaviour and add a logError call through _eLogger, with the target type in the message. _eLogger is currently static but assigned per instance. I make it an instance field so that one plugin instance's logger doesn't leak into another. I still need to check that it is always set before these queries run, since a null there would turn a logged failure into an NPE. Tests should run the formatter under a non-English default locale and assert an English month abbreviation like "Jan". They should also confirm that a forced SQLException results in a logged error and a partial, non-throwing return.